The screen tests keep private copies of the same small helpers: finding the view that shows a text, tapping it the way a finger would, laying a list out on a phone-sized screen so its rows exist, counting a list's items and reading a view's text. The chat, board and review tests each carry their own versions, and the copies already differ, for example in whether hidden views count as showing text. I want one shared set that every screen test uses. Then lookups and taps behave the same everywhere, and new tests have less to copy.

Today the chat test defines its own helpers. `list` finds a RecyclerView, measures it at 1080 by 1920 and lays it out. `count` reads the adapter's item count. `find` walks the view tree for a TextView whose text matches exactly. `tap` climbs from that view to the nearest ancestor with click listeners and clicks it. `text` reads a TextView by id. Two tests also repeat the measure-and-layout lines inline for the shop and staff picker dialogs. The board screens helper has its own `find` and its own climb-to-the-listener code, and the review flow test has its own list counting and pull gestures. The common base class `AppTest` only offers `clickText`, which walks the tree again with its own logic.

The problem is duplication that has begun to drift. The board `find` skips views that are not visible, while the chat `find` does not. So the same call can match a hidden TextView in one test and not in another. I want a single `find` in `AppTest` that everyone uses, and `clickText` should be built on it too.

I'll move the helpers up into `AppTest` rather than into a separate utility class. Every screen test already extends it, so the chat test can call `find`, `tap`, `count` and `text` without a prefix. The board helper, which is not a subclass, can call them through the class. The layout helper should be generic in the view type and return its argument. That lets `list` shrink to a single call, and the picker dialogs' RecyclerViews can be laid out and assigned in one expression with no cast. I'll keep `rowOf` and `list` in the chat test because they are specific to it.

The edge case is the visibility rule. The shared `find` will return null for any subtree that is not VISIBLE, which is stricter than what the chat test had. That is the right meaning of "shows this text", but a chat assertion such as `assertNotNull(find(other, "刘洋"))` only passes if the name sits in a visible row. It should, but I'll check it when I run them. The failure message of `tap` will also change to say nothing shows the text, instead of the bare text.

Other things have to move with this. The chat test's private `text(View, int)` goes away, so I need to confirm that `AppTest` offers a `text` that accepts both an activity and a row view; the review flow test already calls `text` on activities. The review flow test should switch from its own row counting to `count`, and from `shownText` to `find` with `assertNotNull`. Its pull-up gesture should become a shared helper that takes the list and refresh-layout ids. The board helper should delegate `clickRow` to `tap` and `shown` to the layout helper. Unused imports such as `assertTrue`, `SystemClock` and `MotionEvent` need cleaning up wherever they become dead.

No production behaviour changes here, so the existing tests are the check. Every chat, board and review test should still pass with the shared helpers. Switching shops through the picker must still show "刘洋" and "赵丽". Picking "陈静" from the staff dialog must still set the title to "陈静·全部客户(2)". The paging test must still stop at 12 orders after the second pull.